The web-view activities do not match the current base activity and view contracts. WebViewSpeSubActivity still overrides lifecycle hooks and view callbacks under their old names, and it calls an old title-bar helper. Activities written this way no longer line up with what the base class and the presenters' view interfaces expect. The sibling web pages are being moved onto the same naming. I want this activity to follow the shared contract as well, keeping its behaviour the same: back navigation, status display and title-bar adjustment.

WebViewSpeSubActivity overrides onBeforeInit and onAfterInit from BaseActivity, both empty. It exposes finishPage, which just calls finish(), and uses it from the back button's click case and from the back-key path when the web view cannot go back. showContent switches loadStatusView to its content state when loadStatusView is not null. The title bar is adjusted through TitleBarUtil.adjustTitleBar(this, layoutTitle, false). These names belong to an older contract. The base class now probably declares initIntentData and initData, and the view interfaces use goBack and hideLoading. WebViewTbAuthActivity and the new WebViewAllActivity and WebViewNativeActivity already follow that contract.

I'm renaming rather than adding adapter methods that forward old names to new ones. The bodies are trivial, and keeping two sets of names would let the activities drift apart again. The @Override annotations stay in place, so the compiler flags any name that doesn't match the base class or interface. The title-bar call moves to StatusBarUtil.adjustTitleBar with the same arguments (this, layoutTitle, false), so the layout adjustment should behave as before, though I still need to check StatusBarUtil's version. The behaviour itself stays put: goBack still calls finish(), hideLoading still shows content behind the null guard, and the back-key path still prefers webviewSpeSub.goBack() when canGoBack() is true.

The presenters behind this view, including WebViewSpeSubPresenterImpl, probably call showContent and finishPage today and will need to call the new names. Any other implementer of the same view interface needs the same treatment. A test should confirm three things: tapping linear_web_back finishes the activity, the back key first walks the web history and only then finishes, and hideLoading leaves the load status view showing content.